SimpleContent no longer fits the schema model around it. The restriction it reads now has a different base type and takes a different reader. The shared validation pass hands nodes a schema object instead of the old visit context. The node's running total and its error reporting also follow the old names. As a result, simpleContent cannot take part in schema compilation and validation like its neighbours. I want it brought in line with the reader, node and visitor model the rest of the package uses. Its parsing rules, error messages and once-per-pass behaviour should stay as they are.

Today SimpleContent extends ContentBase and reads with schemaReader.next(), isEndOfElement(), skip() and skipElement(). It stores its restriction or extension child as a TextField. acceptVisitor takes a VisitContext. If alphaPresent accepts the state on the pushState stack, it returns the stored applyStyleName. Otherwise it adds the child's count and pushes its own state. countSubtree is guarded by Equality.matches on enterStyle and reports problems with reportError. It then calls SchemaBuilder.registerId with visitor.currentValue() and records state through setState.

The neighbours have moved on. SimpleContentRestriction now extends ValueHolder, its read takes a SchemaReader, and it calls moveToElement. Assigning its result to a TextField no longer type-checks. XmlNode.resolveRef is public and calls acceptVisitor with a SchemaNode, so an override that takes a VisitContext no longer lines up. XmlNode.appendChild is now public and raises depth once per call. That means depth is the node's error counter, and the old applyStyleName total has to become depth.

I'll keep the state machine, the messages and the control flow unchanged and only move the class onto the current vocabulary. The reader calls become moveToElement, isEmptyElement and skipToEnd. The content becomes a ValueHolder. The visitor parameter becomes a SchemaNode. Errors go through appendChild, so each one bumps depth. The acceptVisitor guard becomes matchesName against the schema's names, and on a real visit the names are copied into the node. The countSubtree guard becomes GuidFormatter.matches on values, and the schema's values are copied in at the end. SchemaHelper.compileId takes over from registerId and reads visitor.getEntries(). I could instead put an adapter from SchemaNode to the old VisitContext, but that would keep two parallel counters alive and break the tie between reported errors and depth. The parent becomes SelectorHolder, since getSelector is what both passes dispatch on. The element's name is now taken from getBaseUri, which I still need to confirm is the intended source.

The edge cases have to survive this move. With an empty element no children are read, content stays null, and countSubtree reports that content must be present. That report now counts toward depth. Unknown children are still skipped without an error and leave the state alone, so a restriction or extension can still follow them. Once state is 3, every later child is skipped. A mismatched element is reported, skipped to its end, and read returns null. compileId still runs after an error, so the id is registered even for invalid content. A second countSubtree with matching values returns 0. A second acceptVisitor with matching names returns the stored depth and does not revisit the child.

Other code needs checking as well. The CodecOptions branch assumes the extension type is also a ValueHolder. I need to look at how extension is declared and how its countSubtree is reached. The file's header comment should now describe depth as the error count, and the restriction's header already uses the same wording. Any caller that reached into ContentBase members of this class probably needs a look too.

Tests should cover several behaviours. Reading an empty simpleContent should leave content null, and countSubtree should then report the missing content and raise depth by one. A restriction's error count should be added to depth. An unknown child before a restriction should still let the restriction be read. Calling countSubtree twice with the same values should return 0 the second time and register the id only once. A repeated acceptVisitor with matching names should return the stored depth without visiting the child again. A non-simpleContent element should produce the error and a null result.